The sign-up screen still reads the active circle through the old circle manager singleton in the top-level package, while circle state is moving to the circle store in the data package. When account creation hands off to the next screen or to add-home, it should take the active circle and its id from that store, so every screen works from one source of circle state.

Right now `CreateAccountActivity` asks `CircleManager.getInstance(this)` twice. The first call supplies `getActiveCircle()` for the "com.miritec.ui.CIRCLE" extra on the intent started with request code 10101. The second, in `launchAddHome`, supplies `getActiveCircleId()` for ".CustomIntent.EXTRA_CIRCLE_ID". I want both to come from `com.miritec.android.data.CircleStore`. It exposes the same `getInstance(context)`, `getActiveCircle()` and `getActiveCircleId()` calls, so a direct swap of import and receiver keeps behaviour the same. I'm not adding an adapter or keeping both classes side by side in this activity, because that would leave two paths to the same state.

Null handling stays exactly as it is. If no circle is active, whatever the store returns goes into the extra unchanged, as it did before. The same swap goes into AddEmailActivity, PremiumSplashActivity, BaseMapActivity, NoUpdatesLeftActivity, PremiumCheckoutActivity, MessageViewActivity and MainActivity. MainActivity keeps its field name `circleManager` for now. `CircleManager` is still referenced elsewhere, for example by `ForgotPasswordClickListener`, so I'm not removing it yet; those callers still need a look. A test should check that both intents carry the same circle and circle id that the store reports as active.